RefindFragment.getInstance() currently hands every caller the same fragment, held in a static field for the whole process. Reuse of that single fragment lingers across screens and across tests. Each caller should instead get its own fresh fragment so that nothing is kept process-wide.

Right now getInstance() lazily creates a RefindFragment, stores it in the static field huoDongFragment, and returns that same object forever. A fragment is tied to one host and lifecycle, so sharing it can leave a stale or already-attached instance behind for the next caller. The test suite works around this: SocialJobsTest's dropRingTabs clears the kept tab fields through Host.forgetKeptTabs, and RefindFragment is one of the classes it lists. Making getInstance() return a new RefindFragment each time and dropping the static field fixes the cause. I could reset the field on destroy instead, but that keeps the shared-instance idea and still needs test cleanup.

Once the static is gone, RefindFragment no longer needs to be passed to forgetKeptTabs or imported in SocialJobsTest. DynamicFragment and AnswerFragment stay in that cleanup. Callers that probably rely on getting the same object back still need a look. A test should check that two calls to getInstance() return distinct fragments.